When loading test solutions fails for any reason other than no internet connection, the view-solutions screen only hides the progress bar and shows nothing. The user has no idea what went wrong. Every such failure should show a message to the user, preferably the failure's own description.

In the onFailure callback for the TestViewSolutionResponse call, I hide the progress bar. Then I only act when the throwable is an UnknownHostException, which calls makeException with 502 and the no_internet_available string on mainView. Every other failure, such as a timeout, a refused connection or a parsing error, falls through silently. The existing comment even states that as the intended behaviour. That is why the screen just goes blank.

I'll add an else branch that calls the makeSnake extension with the throwable's message on mainView, and I'll add its import. I'm not sending these through makeException with an invented status code, because there is no HTTP status here and makeException seems meant for coded responses. The localizedMessage can be null, so I fall back to t.toString() rather than showing an empty snackbar. The comment needs rewording to match. A test should check that a DNS failure still shows the no-internet text, and that another IOException shows its own message.